In the user list rows (search results, partner lists, my partners), a user whose sex is neither male nor female can show a stale male or female icon from whatever row the view last displayed. Such users should show no sex icon at all, so recycled rows never mislabel anyone.

In ItemViewSearchUsers the sex ImageView gets a background only when getSex() equals UsersItem.SEX_MALE or SEX_FEMALE. Any other value falls through, and the existing comment says so: the icon the view already had is left in place. List item views are recycled, so a row that last showed a male user keeps the male icon when rebound to a user with an unknown sex. The same pattern is present in ItemViewHuobanUser, ItemViewHuobanUser1 and ItemViewMyHuoban, so all four need the same fix.

I'll add a final else that calls setBackgroundResource(0), which clears the background. I prefer this to hiding the view with setVisibility. The image keeps its place in the layout, and no other branch would then have to set it visible again. I'll update the comment to say that other values show no icon. A test should bind a male user to a row, then bind the same row to a user with an unrecognised sex, and check that the sex view has no background.